In RenderComponent, the AdsConfiguration dependency goes by a different name in each place. The public field and the constructor parameter call it `factory`, and the `wireProviders` parameter calls it `adsFactory`. It is not a factory at all. It is a configuration object that gets passed into NativeModuleFactory and NativeModuleValueFactory. The mismatched and misleading names make the wiring harder to follow and invite confusion with the many real factory types in this class. Please give it one name across the field, the constructor and `wireProviders` that says what it is. Behavior must not change.

RenderComponent holds a `com.google.android.gms.internal.ads.AdsConfiguration` in a public final field named `factory`. The constructor takes the same object as a parameter also named `factory`, assigns it to the field, and forwards it to `wireProviders`, where the parameter is named `adsFactory`. In the constructor path it goes into `new NativeModuleFactory(factory)`. Inside `wireProviders` it goes into `new NativeModuleValueFactory(adsFactory)`. The type is a configuration, not a factory, and the class is full of real `*Factory` types such as NativeModuleFactory, ScopeRendererFactory and BufferPoolFactory. So a reader who sees `factory` next to `new NativeModuleFactory(factory)` could easily take it for one of them. The two different names for one value also hide that both call sites use the same object.

The fix is a pure rename to `adsConfig`, used consistently for the field, the constructor parameter and the `wireProviders` parameter. I want one name rather than keeping `adsFactory` anywhere, so that grepping finds every use of the value. Adding a second, well-named field and leaving `factory` in place would only add duplication.

The constructor ordering must not change. `this.module` has to be assigned before `wireProviders` runs, because the comment there says it reads `module.*` providers from its first line. The field assignment moves along with the rename and stays where it is. The forwarded argument list also stays the same, including the literal `null` passed where `optionalModule` would go. I am not touching that, since the comment documents it here.

The one real risk is that `factory` is a public field. Anything outside this class that reads `renderComponent.factory` would break at compile time. I still need to search the project for external references, and for anything that looks the field up reflectively by name, before I commit to renaming it. If such users exist, they have to be updated in the same change. Renaming method parameters carries no such risk, because Java callers pass arguments by position. Inside `wireProviders`, the new parameter name `adsConfig` shadows the field of the same name. That is harmless because the body only reads it and the value is the same object.

Testing is about showing that nothing changed. The class should compile. Building a RenderComponent should still give NativeModuleFactory and NativeModuleValueFactory the exact AdsConfiguration instance passed to the constructor. A test can pin this down by constructing the component with a known config and asserting that `adsConfig` is that same reference, and that the providers built from it produce the expected values.